The accessibility UI proxy still observes conference events through a project-local observer type and looks up its streams through the view model's older live-data manager. The rest of the conference UI is moving to the standard AndroidX lifecycle `Observer` and to the view model's conference live-data holder. Leaving this class behind keeps two observer abstractions and two lookup paths alive. Spoken accessibility announcements for user commands and conference commands should keep working exactly as now: null payloads are still reported rather than dispatched, and a missing stream is still reported at attach time.

Today `AccessibilityUIProxy` declares `userCmdObserver` and `confCmdObserver` as anonymous instances of the local `LiveDataObserver`. Their handlers cast the payload to `SpokenCommandData` or `AudioEventData`, and each reports a null through `ErrorReporter.reportNullPointer` instead of dispatching it. In attach, the proxy calls `confViewModel.getLiveDataMgr().getLiveData(...)` with `PROCESS_SPOKEN_ACCESSIBILITY_FOR_USER_CMD` and `PROCESS_SPOKEN_ACCESSIBILITY_FOR_CONF_CMD`. When a stream is found, it registers the matching observer with `addObserver` and records the result in `liveDataGroup`. When a stream is missing, it reports "attach". The work is to move the observer type and the lookup onto the shared APIs that `MainUIProxy`, `DynamicControlContainer` and `MeetingStatusContainer` are adopting.

I'll keep this change narrow. The import becomes `androidx.lifecycle.Observer`, both fields are typed and instantiated as `Observer`, and both lookups go through `getConfLiveDataHolder().getMutableLiveData(...)` with the same enum keys. Everything else stays as it is: the null checks, the attach-time reporting, the `ObservableValue` locals and the `liveDataGroup.add` bookkeeping. Sibling proxies are converted the same way, so consistency matters more than restructuring. I'll leave the observers raw instead of parameterising them, because their bodies already cast. The `DynamicControlContainer` ones are generic, but these are not, and rewriting the handlers is beyond this change.

Before relying on this, I need to check a few things elsewhere. `ObservableValue.addObserver` must accept an AndroidX `Observer`. `getMutableLiveData` must still return null for an unregistered type, or the existing null branch becomes dead code. I also need to confirm that the named handler methods are actually invoked from `onChanged`. A test should attach the proxy, emit a non-null `SpokenCommandData` and a non-null `AudioEventData` on the two keys and check that they are handled, and emit nulls and check that they are reported rather than dispatched.